The layout binding classes, including the one for the store schedule screen, are built on in-project helpers: a local binding interface and a local child-lookup utility. Several of them don't even agree on which local interface or lookup helper they use. We want them all to use the standard AndroidX view binding contract and its child-view lookup instead. That way they behave like ordinary view bindings, fit with code and libraries that expect that type, and stop depending on ad hoc helpers. The bind behaviour must stay exactly the same, including failing on the first missing required child id.

Right now FrStoreScheduleBinding implements a project-local LayoutBinding interface and calls ViewLookup.findChildView to locate each required child. It checks fullscreenErrorView, loadingView, scheduleToolbar, storeScheduleTitle, storeScheduleValue and toolbarRoot in turn. Each one except scheduleToolbar, which is kept as a plain View, is cast to its expected type, and a null result breaks out of the labelled missingId block so the current id gets reported. Only rootView is kept as a field. The nested toolbar is still validated through WCustomToolbarBinding.bind. The other bindings are inconsistent. FrSubstitutionsBinding and FragmentProductDetailBinding use the same LayoutBinding and ViewLookup pair. FrSearchBinding uses a different pair, RootBinding and ViewFinder. So we have at least two local abstractions that do the same job.

The cleanest fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which together provide exactly this contract and lookup. I could instead merge the local helpers into one of them, but that would still leave the bindings incompatible with anything that expects the AndroidX type. The change should be mechanical. I swap the two imports, change the implements clause, and replace each ViewLookup.findChildView call with ViewBindings.findChildView. The argument order (id, rootView) stays as it is, and so do the casts, the order of checks and the missingId control flow. I'm assuming the local LayoutBinding only declared a getRoot-style method that matches the AndroidX interface. I need to confirm this class's root accessor still satisfies ViewBinding.getRoot with a compatible return type and annotation.

This can't be done for one file alone. Every binding that references LayoutBinding, RootBinding, ViewLookup or ViewFinder needs the same swap, or the project ends up with mixed types. That includes the product detail, substitutions and search bindings, and probably others. The build also has to depend on the androidx viewbinding artifact if it doesn't already. Callers that store these objects as LayoutBinding or RootBinding, or that use those helpers directly, still need a look before the local types can be deleted. One edge case to watch is whether ViewLookup's search semantics match ViewBindings.findChildView. If the local helper searched differently, for example only direct children rather than the whole subtree, bind could start accepting or rejecting layouts that it treated differently before.

A test should inflate fr_store_schedule and check that bind returns an instance whose root is the inflated ConstraintLayout and that is assignable to ViewBinding. A second case should remove one required id, such as storeScheduleValue, and check that bind still throws with that id's resource name in the message, and that the first missing id in check order is the one reported.